Confirming a pack cancellation does not cancel anything today. The cancel flow calls a subscription-fetch method with the pack's service item code, so the user sees a success path while the pack stays booked. Confirming should cancel that pack and return the updated subscription.

Right now the PackService interface offers getSubscription(customerProductConfigurationId, handler), and ConfirmCancelPresenter calls it with packData.getPackModel().getServiceItemCode(). The comment there already says the cancel request is sent with the service item code. So the presenter is passing a service item code as a product configuration id into a read call, and nothing is ever cancelled. The fix is an interface method that names what it does: cancelPack(serviceItemCode, handler), still returning a SubscriptionModel. That keeps the presenter's success handling, which clears the cached subscription, essentially unchanged. PackServiceImpl can implement it with packsApi.cancelPackWithBrandUsingDELETE, using the same version, brand, subscription id and client id as the other pack calls.

I am replacing getSubscription rather than adding next to it. If it stays, the wrong call remains easy to pick. So I still need to check that no other caller depends on getSubscription. A test should confirm that the presenter's confirm action calls cancelPack with the pack's service item code. It should also confirm that a retry sends the cancel request again.